When applying a wallpaper fails, the "图片处理中..." loading dialog stays on screen and the user is told nothing, because the error is silently swallowed. The loading dialog should close and the user should see an error message, so they know the wallpaper was not applied.

In applyWallpaper I build a CoroutineScope whose CoroutineExceptionHandler does nothing. The launched coroutine shows the loading dialog through baseActivity.showLoading and then does the image work in withContext(Dispatchers.IO). If anything there throws, the handler swallows it. Nothing dismisses the loading dialog, so the screen is stuck behind the indicator with no explanation. The fix belongs in the handler itself. It should call baseActivity.dismissLoading() and then show a fixed message, "图片处理失败", through ZZToast.showError. That needs the ZZToast import.

I could wrap the body in try/catch or a finally. But the handler already exists, and other screens are being reworked the same way, so keeping the handler is more consistent. The handler probably runs on the Main dispatcher the coroutine was launched on, since that dispatcher is in its context. The success path still needs a look to confirm it dismisses the dialog itself. A test should force a failure in the IO block and assert that the dialog is gone and the error toast appears.